The device cache and the AI config helper are reached under several different names for the same thing: the stored device address, the cached-address marker, the device state holder, the device config, and the AI server-config flag and firmware key list. The binding screen and the settings, wake-up, shutdown and dialogue code each use their own variant. This makes it hard to tell that they touch the same state. I want every caller, including the device binding flow, to use one consistent name per concept, with the binding behaviour left exactly as it is.

In the binding flow, DeviceBindActivity reads the stored address through DeviceCache.getDeviceAddressCached("device_address"). That name suggests an address-specific getter, yet it takes a preference key, just like the plain getPref that SettingOtherActivity already uses for the same key. It then compares the cached address with the new address after removing ":" and "-", trimming and upper-casing in Locale.US. A null side counts as "". On a mismatch it clears the pending pairing code, posts an AuthResetTask, logs SERVER_CONFIG_CLEARED, sets AiConfigHelper's serverConfigLoaded to false and removes device_id, glasses_device_type and the stabilization setting. Both branches also read AiConfigHelper.CONFIG_KEYS into a local.

Rather than add yet another alias or wrapper, I am settling on one name per concept. The stored address comes from getPref. Any "remember this address" call goes through cacheDeviceAddress, which this file already calls after saving the new address. The server-config flag becomes serverConfigured and the firmware list becomes localVoiceFirmwares, matching what the helper holds. The other callers move the same way: markCapabilityAddress, setCurrentAddress and refreshDevice become cacheDeviceAddress, state and deviceData become deviceLock, and getDeviceConfig becomes getWaveGuideConfig. Any leftover uses of the old names elsewhere in the project still need a look so the old aliases can go.

The comparison, the null handling and the clearing sequence stay exactly as they are, so renaming must not change behaviour. A test should check three things. A cached "aa:bb:cc:dd:ee:ff" against "AA-BB-CC-DD-EE-FF" does not clear anything. A null cache against a non-empty address does clear, and afterwards serverConfigured is false and device_id is removed. The new address, name and device_type are saved in both paths.